Three callbacks in the AdMob manager report misleading results. A missing advertising ID reaches callers as the literal text "null". The Google Services Framework ID lookup leaks its cursor when no row comes back. The consent result is reported as true even when the consent form fails. Callers need an empty ID when none exists, a cursor that is always closed, and a consent result that reflects failure.

Right now `onADid` gets `adid.toString()`, so a null ID turns into the four-character string "null". Callers can't tell that apart from a real value without special-casing that text. Passing `adid ?: ""` gives them an empty string, which is easy to test for, and keeps the parameter non-null. In the GSF lookup, `cursor.close()` only runs inside the branch where `moveToFirst()` succeeds. An empty cursor stays open, and so would one where `getString` threw. Wrapping the work in `cursor?.use` closes it on every path. The callback still fires only when a row exists, and never fires for a null cursor.

In the consent flow, the form-dismissed handler always calls `onResult(true)` and ignores `e`. Reporting `e == null` keeps the success case unchanged and surfaces failures. I leave the "User consented." log as it is. Callers that treat "null" or an always-true consent specially probably need a look. Tests should cover: a null ID gives "", an empty cursor gets closed with no callback, and a form error gives false.